Text drawn onto the picture is placed at text_x, yet its lines wrap as though they started at the left edge. So when the text is moved right, wrapped lines run past the bitmap's right edge and get cut off. Wrapping should respect the room left to the right of the text.

In DragableMultilineTextObject, the DynamicLayout for typeString is built with the full bitmap Width as its wrap width. The canvas is then translated by text_x and text_y before the layout draws. The layout itself knows nothing about that offset, so every line may be as wide as Width, and anything past Width minus text_x ends up outside the image. The fix is to give the layout the width that is actually left, Width - text_x. I'd rather do that than clip the canvas or clamp text_x, because clipping would hide the text and clamping would fight the dragging.

The edge case is text dragged to or past the right edge, where Width - text_x reaches zero or goes negative. DynamicLayout probably does not accept a non-positive width, so I floor it at 1 with Math.max. That wraps almost every character onto its own line, but the draw still runs. A test should place the text near the right edge with a string long enough to wrap, then check that no pixels are drawn beyond Width. It should also confirm that text_x at or beyond Width does not throw.